The banner ad code still goes through the old ad lifecycle manager, which is being replaced by a per-unit banner cache. BannerAdApplovinModel should drop its cached banner when it tears down on a new context, so stale banners are not reused and the app builds against the new API.

Right now, when BannerAdApplovinModel sees its context change in a way that forces a teardown, it sets isLoading to false, calls destroy(), nulls mAdView, and then calls AdLifecycleManager.reset(mIdsBannerAd). Otherwise it just clears isNewContext. The trouble is that AdLifecycleManager is being retired. ControlAdsMAX is moving to AdCacheManager, using refresh() on foreground and clear() on release. So this model has to move too, or it will still reference the old class.

The closest match to "reset this unit" is AdCacheManager.remove(mIdsBannerAd), which takes the unit id but does nothing with it. Right now remove is a no-op, since nothing is cached yet, so behaviour does not change. Later this call will evict the entry. I only swap the import and that one call and leave the rest of the teardown branch alone. Other callers of AdLifecycleManager probably need the same swap, so that still needs a look. A test should check that the new-context teardown calls remove with mIdsBannerAd after destroy().